RecommendInitTopicsActivity declares the request it sends when the user submits chosen topics with an unclear type, c.b_2. It should use the standard Retrofit call type, so it matches the shared request helpers and reads and builds like the rest of the networking code.

In the submit path, RecommendInitTopicsActivity builds comma-separated id strings, trimming the trailing separator. It calls getApi().traceTopics with the idParamsBuilder string, shows loading, and hands the result to sendRequest with an ApiCallback. The local is declared as c.b_2, an unclear name that says nothing about what the object is. The shared request entry points in BaseActivity and BasePresenter are moving to accept retrofit2.Call<HttpResult<T>>, and EditNicknameActivity gets the same local-type fix. So the clear choice is to import retrofit2.Call and declare submitRequest as Call. Keeping it raw, as EditNicknameActivity does, means behaviour stays exactly the same.

I still need to check that traceTopics in the API interface returns a Retrofit Call. I also need to check that sendRequest, which differs from executeRequest, takes a Call. Otherwise this won't compile. Adding the generic type would be nicer, but it depends on the interface's return type, so I keep it raw. A compile plus a quick submit on the topics screen should confirm the request still goes out and the callback fires.